Text that carries link markers ({{…}} or ###…###) and <tag>…</tag> highlights is rendered across several screens: the message list, message detail, comment detail, user history and the custom-page hot comments. Each screen calls a differently named utility for what looks like the same job, and each uses a differently named click handler for the same kind of link. That makes it hard to tell whether the screens behave alike and easy for them to drift apart. I want one shared way to colour tags, set linked text and handle link clicks. Every screen should keep its current entrance label.

Today the rendering is spread over many entry points on InputUtils. For tag colouring there are getTagSpannable, buildSpannable and highlightTags. For linked text there are setLinkText and addTextLinks. Click handling is split across LinkClickSpan, LinkClickListener, LinkClickHandler and TagClickCallback. Each one is built the same way, from a context and an entrance string such as "消息中心-消息列表", "消息详情" or "评论详情". The call sites also pass the same pattern, "\\{\\{(.+?)\\}\\}|###(.+?)###". From the call sites these look like duplicates of one another, not separate behaviours. I still need to confirm that in the helper bodies before I merge them.

My plan is to put everything behind one helper in app.tracking. TextHelper.colorizeTags replaces the three tag builders. TextHelper.setWrappedTextOrEmpty replaces setLinkText and addTextLinks. A single TextHelper.LinkAction is the click object passed to all of them. I prefer this to picking one of the existing InputUtils names and keeping the others as aliases. Aliases would leave the same confusion in place, and each new screen would still have to guess which name to use. LinkAction has to fit every place a handler is handed over. That means ExtensionsKt.setTextWithRegexSpan, setTextWithLinks$default and setTextWithWrapperAndCallback$default, as well as the new setter. So it probably has to implement whatever callback type those extensions expect.

Null and empty content need care. CommentDetailAdapter and MessageDetailAdapter pass quote text that may be replaced by comment_hide_hint, and content can be absent. The new setter must not crash on null or empty input, and it should clear the view so a recycled row does not show the old text. The tag branch in MessageItemViewHolder and the others hands a coloured SpannableStringBuilder on to the link pass. colorizeTags therefore has to return a builder that keeps its spans when link spans are added on top. Hard-coded colour ids like 2131100643 and R.color.text_tertiary pass through unchanged. Every other caller of the old InputUtils methods in the project also needs moving, and I still need to search for them.

Tests should check a few things. "{{a}} {{b}}" must give two separate links. The inner text must come from group 1 or group 2, whichever one matched. Tagged input such as "<tag>abc</tag>hi" must come out coloured, while input that fails the tag pattern must stay raw. A click must carry the entrance string of the screen it came from. Null or empty content must leave the view empty rather than throwing.